In the code-search header on the fault-code screen, the 方案 (solution) row shows the code's description, and the 描述 (description) row shows its solution. A user who looks up a code therefore reads each text under the wrong label. Each row should show its own field, and it should stay hidden when that field is empty or only whitespace.

In SearchCodeHeadLayout the two blocks are crossed. tv_fangan and tv_fangan_show are shown or hidden based on codeInfo.getMiaoshu(), and tv_fangan is given that text. tv_miaoshu is driven by getFangan(). A comment even records the crossing, but nothing explains it. The label views read 方案 and 描述, so this is just a swap. I'll point each block at its matching getter: getFangan() for the fangan views and getMiaoshu() for the miaoshu views. I'll also drop the comment, because it would no longer be true.

I could have swapped the text views in the layout XML instead. But the view ids already name the fields they hold, so fixing the getters keeps the ids meaningful. The trim-and-empty check stays as it is: null, empty or whitespace-only values still hide both the row and its label, and the text shown is trimmed. The other fields in the header are handled separately and don't need changes. A test should bind a CodeInfo with distinct, padded fangan and miaoshu values and check that each appears trimmed under its own view. It should also check that a whitespace-only value hides only its own row.